The codebase uses several custom pair types (ValuePair from tuples, lang and core) where Kotlin's standard Pair is expected. This makes pair-producing and pair-consuming code disagree on types and risks cast failures. Use the single standard Pair type across the app.

In this file, the default branch of MapNavigationTask casts its incoming object to tuples.ValuePair and reads the public field first. It checks that value is non-null, casts it to OrderResult and passes it to processResult on the ReviewOrderPresenter. Other places already combine values into pairs, such as CapturedArgsHandler pairing a start-order result with an open state. Those places are moving to kotlin.Pair. Once they do, a cast to ValuePair here would throw at runtime. So the consumer has to move in step with the producers. I switch the import and the cast to Pair and read the element through getFirst(). Kotlin's Pair exposes first as a property, so Java code reaches it through that getter.

The null check on it.first stays as it is. The second element is still ignored. Every file that builds or reads a ValuePair has to change together, because a mix of the two types only fails at runtime. I'll search for any leftover ValuePair imports and field reads like .first and .second. Some comments still say "ValuePair" and should be reworded. A test should send a Pair holding an OrderResult through this mapper and confirm processResult receives that OrderResult. A second test should confirm a null first element is rejected.